The acceptance tests that check error paths in the tutor API do not actually verify that errors occur. Each such block calls a method with bad input, such as an unknown user, unknown or unloaded domain, unknown subdomain, invalid problem id or logged-out user, and catches the expected exception. If the method returns normally, the test passes anyway, so a regression where validation quietly disappears would go unnoticed. Each of these checks should fail when the expected exception is not raised, and it should say which exception was expected, so that broken error handling shows up.

In AcceptanceTest, the negative-path checks all follow one pattern. A try block calls a tutor method with invalid arguments. Then comes a catch for the specific exception, such as UserNotFoundException, DomainNotFoundException, DomainNotLoadedException, SubdomainNotFoundException, UserNotLoggedInException or InvalidProblemException, whose body is empty (the variable is named ignore). Last comes a catch for Exception that calls fail with the message. This covers a wrong exception type. Nothing covers the case where no exception is thrown: control falls out of the try and the test moves on as if the check succeeded.

So changePassword on "DavidAttenborough", getSubdomains on "bundy" and "kermit", loadDomain("bundy"), the selectSubdomain variants, the getNextProblem variants and the getAllProblems variants can all return normally without the suite noticing. These tests exist to pin down the error contract of the tutor, and as written they can only catch the wrong error type, never a missing one.

The usual JUnit 3 fix, since this extends TestCase, is to put fail() as the last statement inside the try, right after the call that should throw. If the call throws the expected type, the empty catch handles it. If it throws something else, the Exception catch fails. If it returns, fail() runs. One trap: fail() throws AssertionFailedError, which is an Error, not an Exception, so the broad catch (Exception e) does not swallow it. I still need to keep it out of any catch (Throwable). I also want a message naming the expected exception. I'll print "Expected XException to be thrown!" to System.err just before fail(), matching the file's existing habit of writing diagnostics to stderr. Passing the message to fail() would be the other option. For the blocks with two statements, logout followed by getNextProblem or getAllProblems, the fail goes after the second call. Logout is expected to succeed, and the comment there says logout comes last because earlier blocks need the user logged in.

On edge cases: the "Tony Blair" and "Ringo Starr" names have spaces, and the existing comment says these come back as UserNotFoundException rather than IllegalUserNameException. Tightening the check now enforces that, so if the tutor actually throws IllegalUserNameException, the Exception catch fails the test. That failure is correct and shows the comment is wrong. The JohnWatson case likewise relies on the user existing but never having logged in. The selectSubdomain "bundy" block has e.printStackTrace() in its general catch, and I leave that catch as it is.

TutorTest has the same weakness in other forms, and it gets matching treatment. In testLoadDomain and several other catch-all handlers, exceptions are only printed, so they get fail(e.getMessage()) instead. The Java assert statements on getAllLongDomainNames only run with -ea, so they become assertEquals. The doc comment that says exceptions are only printed has to drop that sentence. In one remove-user test, the tolerated exception changes from UserNotFoundException to InvalidLoginException, probably because logging in as a removed user reports the login failure. That type is worth confirming against the tutor before relying on it.

Once this is in place, each negative block fails exactly when the tutor stops raising the documented exception for that input. A quick check is to run the suite against the current tutor. Any block that now fails is a real contract gap, or an expectation that needs rethinking, and should not be hidden again.